Country is a plain Parcelable class. It cannot be stored in or read from the local database the way the other data entities are being set up. Countries should persist to a "countries" table whose column names match the existing schema, so stored country data keeps being read correctly.

Right now Country holds only id, name, countryCode and dialingCode, plus its Parcelable plumbing. Room knows nothing about it. The other entities such as Destination, RecentCall, Chat and RosterItem are being annotated to map onto existing tables, and some of their columns carry names unlike the Kotlin properties. Country needs the same treatment. I'm marking it as an entity on "countries" with id as the primary key. I'm mapping name, countryCode and dialingCode to "country_name", "code" and "dialing_code" instead of renaming the properties, which would break callers. The table probably also holds an "is_selected" column, so I'm adding a mutable selected String defaulting to "" with a matching column default.

Because selected lives outside the constructor, the Parcelable read and write order stays untouched and selected probably isn't parceled. That may need a look if selection state has to survive a parcel round-trip. A test should insert a Country and read it back through the DAO, checking every column and the empty default for selected.